On the department and member management screen, tapping an earlier level in the breadcrumb path reloads that level's list but leaves the screen pointed at the deeper level the user just backed out of. The title still shows the old name, the department settings entry keeps its old visibility, and adding a department or member files it under the level that was left rather than the one on screen. Tapping a level in the path should make it the open level in every respect, just as entering it from the list does. Otherwise people create departments in the wrong place without noticing.

Today the screen keeps two ways of moving through the structure. Tapping a department in teamInfoDepartList sets parentDepart and parentDepartId, calls doGetMemberListTask with that id, and pushes the department onto the path. The path's item click handler in titleList does less. When the tapped entry is not the last, it drops every later entry from nameList and notifies nameAdapter. It then calls doGetMemberListTask with the tapped entry's id and stops there. It never touches parentDepart or parentDepartId, so both still refer to the deepest level entered.

That is the cause. The add buttons read the open level from that state. The addMemberLayout case passes parentDepart to AddNewMemberActivity, and adding a department presumably uses the same field, since the add screen shows the parent's name in addDepartUpName. After backing out through the path, the list shows one level while the add target is another. The title in teamInfoTeamName and the visibility of SettingDepartLayout are stale in the same way.

I could move the add buttons onto the last entry in nameList instead. But the list-entry handler and onResume already treat parentDepart as the single source of truth, so the smaller, consistent fix is to have the path tap set the same state entering does. The path handler will set parentDepart to the tapped entry and parentDepartId to its id, and load with that id. It will also set teamInfoTeamName to the entry's name. It will hide SettingDepartLayout when the name equals teamNameManage and show it otherwise, which is how the root is detected. Comparing on name rather than id is a bit fragile if a department shares the team's name. I'll keep that comparison for consistency and note it still needs a look. Tapping the last entry should stay a no-op.

The comments in the activity need updating too. The list handler's comment should say entering also makes the department the add target. The path comment should say a tap does the same as entering. The addMemberLayout comment should describe parentDepart as the open level, whether entered or tapped in the path since onResume.

For tests, I'll pull the existing add-department steps in TeamTest into a helper. It clicks addDepartLayout, checks the parent name shown on AddDepartActivity, types the name, confirms, and waits for the success toast. It then returns the parentId stored on the last entry in TeamApi.departs, so each test can assert where the department landed. The existing test keeps its root check, expecting "t1".

The new test seeds the team plus two nested departments, d1 (后勤部) and d2 (宣传组) under d1. It enters d1 from the list and waits until the list shows 宣传组, then enters d2. Next it taps path index 1 and checks that the title reads 后勤部 and that a new department lands under "d1". Then it taps index 0 and checks that the title reads 一队 and SettingDepartLayout is GONE. Finally it checks that a department added there lands under "t1". Both the title check and the stored parent matter, because the bug left the reload correct but the add target wrong.